The login presenter carries names that describe something else, and they mislead anyone reading it. The Retrofit method that sends the QQ unionid request labels its second parameter `selector`. The call object for that request is named as if it were a JSON string. The subscriber that handles the social-login response calls its `LoginEntity` argument `commentReplyEntity`, apparently carried over from comment-reply code. Please rename these so each one says what it actually holds. The request parameters, the binding and redirect flow, the cached user data and the toasts must behave exactly as they do now.

Right now the presenter declares `onCompleteUnionid` with a `@Field("unionid")` parameter named `selector`. It builds that call as `jsonTempString`, which is a `Call<String>` and not a string, and then enqueues it. In the `onNext` handler the argument is a `LoginEntity` but is named `commentReplyEntity`. That name appears in the success check, the `getIsBinding()` branch, the avatar and profile-id extraction, the bound-user path and the failure toast. None of these names matches its value, so a reader has to stop and work out what each one is. That is the whole problem: naming, not behaviour.

The plan is to rename in place. `selector` becomes `unionid`, matching the form field it feeds. `jsonTempString` becomes `unionidCall`. `commentReplyEntity` becomes `loginEntity` everywhere it is used inside `onNext`. I am deliberately not touching logic here. Cleanups the code invites, such as `response.toString()` where the body was probably meant, the hard-coded `String.valueOf(1)` passed as the unionid value, or `equals("false")` on a value that could be null, would change runtime behaviour. They belong in their own change, where they can be reviewed on their merits.

Renaming a Java method parameter does not change the Retrofit request. The wire name comes from the `@Field` annotation, and `"unionid"` stays as it is. `access_token` is also unchanged. The local and method-parameter renames are internal to their methods. I need to check that there is no other `loginEntity` in scope inside that anonymous subscriber, so the new parameter name does not shadow or clash with anything. Because the interface is nested in the presenter and only its parameter name changes, other callers of `onCompleteUnionid` are unaffected, but I will still run a project-wide search to be sure nothing reflects on parameter names.

There is no new behaviour to test. The useful check is that the project compiles and the existing login flows still work. A request-level test with a mock server could confirm that the form body still carries `access_token` and `unionid` with the same values. A presenter test could confirm that an unbound `LoginEntity` still starts the binding screen with the same extras, and a failed one still shows its message.